The data model classes import Gson's SerializedName under a one-letter alias, so every field is annotated with an opaque `@c(...)`. Readers can't tell at a glance what the annotation is or where it comes from. Use the plain annotation name throughout the model package so the JSON mapping reads clearly. Serialization behaviour must not change.

In BaseListModel, every constructor property carries `@c("...")`, where `c` is an import alias for com.google.gson.annotations.SerializedName. The alias works, but it hides what the annotation does. Sibling models like CheckUserExistModel, BannerModel, HomeType and HomePageModel use the same alias, and HomePageModel also aliases JsonElement as `l_2`. Why these short names were chosen is unclear. Fixing one file alone would leave the package inconsistent, so I'm dropping the aliases everywhere in the model package. That means importing SerializedName and JsonElement directly and rewriting each annotation and type reference.

This is purely a rename at the source level. The JSON keys in each annotation and all field types stay exactly as they are, including prevPageUrl remaining typed Any. Gson sees the same annotation class either way. The enum constants keep their SerializedName values too, so enum mapping is unaffected. A test should check that parsing a sample paged response into BaseListModel fills the same fields from the same keys as before. Beyond that, the build compiling cleanly is the main check.